In the agent guide screen, the last lines of the guide cannot be read when the text wraps. At a large GUI scale, for example scale 4 on a 1920x1080 window, the prose wraps onto several rows. Scrolling all the way down then stops before the end of the guide, and the bottom row can be drawn over the scroll hint in the footer. Scrolling to the end should bring the final line fully into view, sitting above the hint, at any GUI scale.

Right now renderBody computes `visible` as (bottom - bodyTop) / LINE_HEIGHT, with a minimum of 1. That counts logical lines as if each one took a single row. `scroll` is clamped to lines.size() - visible. Once lines wrap, the lines from that maximum scroll onward take more height than the body has, so the final ones never appear. The draw loops have a second fault. Their bound is y + LINE_HEIGHT <= bottom + LINE_HEIGHT, which reduces to y <= bottom. So a row that starts exactly at bottom is still drawn, and it spills into the footer area where the hint sits.

I'll compute `visible` by walking backward from the last line. For each line I add its real height: HEADER_GAP for an empty line, or the number of wrapped rows from f_96547_.m_92923_ at layout().contentWidth() times LINE_HEIGHT. I stop once the total would go past bottom - bodyTop. That gives the largest tail of lines that fits, so the scroll clamp lands where the last line is on screen. A forward count from `scroll` would be the other choice, but the clamp needs the tail, so a backward count fits better. I keep the minimum of 1 for a single line taller than the whole body. Both draw bounds become y + LINE_HEIGHT <= bottom, so each row must end at or above bottom.

For the test I init the guide at 480x270, which is scale 4 on 1920x1080. I scroll down far enough to hit the clamp, render, and assert that phrase.6's y plus 9 is at most the scroll hint's y.